The sub-task and to-do models shared by the task and checklist screens are getting one consistent set of property names: a sub-task's identifier is just its id, and completed/created totals use the numOfCompletedItems / numOfCreatedItems naming. The checklist details screen still uses the old names, so it no longer lines up with the shared models. It should use the shared names and keep its completed-count display, answer clearing and answer submission working as before.

Right now ChecklistDetailsViewModel recomputes the to-do's progress whenever subTasks changes. It flattens every SubTaskListItem into its sub-tasks, counts those where hasAnswer() is true, and copies the result into completedSubTasks. findSubTask matches on subTaskId. After a clear or a submit succeeds, it looks the sub-task up again by subTask.subTaskId, because the list may have been replaced while the request ran. The shared models are moving to id and numOfCompletedItems, so these references have to follow. Adding aliases on the models would keep two names for the same thing, and the point is to have one. The logic stays the same: only the property names change. The re-lookup after a response stays too, so a sub-task that has disappeared from a refreshed list is still skipped by the ?.let and by the nullable createSubTask.

Other places need the same renames. TaskDetailsViewModel sets numOfCompletedItems instead of completedCount. SubTaskListViewHolder reads numOfCompletedItems and numOfCreatedItems, and the diff callback reads numOfCompletedItems. answerLabels is now nullable, so the diff compares sizes through ?.size. AbstractRepliesFragment.TAG becomes tag in the comments fragment. Other users of subTaskId probably still need a look. A test should check that answering and clearing sub-tasks updates numOfCompletedItems on the to-do, and that a successful clear or submit finds the right sub-task by id after the list has been swapped.